The seat view binding's local variable names are swapped, which makes the code misleading. The string built from `volume.get()` for the name text is called `stringValueOfSeatIndexGet`. The int read from `seatIndex.get()` and passed as the text color is called `volumeGet`. Anyone reading or debugging this binding will assume the wrong observable feeds each view. The names should match their sources, and runtime behavior should stay exactly as it is.

Right now, in the `0x104L` dirty-flag block, the binding builds `String.valueOf(volume.get())` and falls back to 0 when `volume` is null. That string goes into `stringValueOfSeatIndexGet` and is later set on `nameText` through `TextViewBindingAdapter.setText`. In the `0x180L` block, the binding reads `seatIndex.get()` into an int called `volumeGet`, and that value is passed to `mboundView9.setTextColor`. Each variable is named after the other observable, so the names tell a reader the opposite of what the code does. The comment next to `setTextColor` repeats the wrong name.

The fix is a pure rename. `stringValueOfSeatIndexGet` becomes `stringValueOfVolumeGet`, `volumeGet` becomes `seatIndexGet`, and the color comment gets the new name too. I am not touching the data flow. It would be tempting to "fix" the wiring so that the volume shows up somewhere else, or to question why a seat index is used as an ARGB color. But that would change visible behavior, and the task is to make the names honest. Whether that wiring is intended needs a separate look at the layout and the observables. The dirty-flag masks, the null defaults (0 in both cases), and the setter calls all stay as they are.

Both variables are locals inside this method, so nothing outside it should need to change. I only have to catch every use within the method. A test should confirm that `nameText` still shows the volume value, "0" when `volume` is null, and that `mboundView9`'s text color still equals `seatIndex.get()`, 0 when null.